In the politics crawl strategy, the constant holding the crawl address is named as if it points to a politics-specific page. It is actually the configurable site root, read from the crawler.url property. The name should say that, so readers and future edits do not assume a section URL.

PoliticsCrawlStrategy reads its target from the system property crawler.url, with a fallback to the site's home page. It keeps that value in a constant called POLITICS_URL. crawl() uses the constant for the start-of-crawl log message and for the Jsoup.connect call. The name suggests a dedicated politics section, but the value is the site root, and the politics focus is carried separately by CATEGORY. That mismatch is misleading. It gets worse if other strategies reuse the same property or if relative links are later resolved against the root.

I am only renaming the constant to BASE_URL and updating its two usages in crawl(). The property key, the default value, the user agent and the timeout all stay as they are. Because the field is private static final, no outside code can reference it, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test that sets crawler.url should still pass unchanged.